The daily verse alarm code is hard to read because of its local names. The random verse row is held in a backtick-escaped variable called `object`. The two notification actions are built from `intent`/`intent1` and `action`/`action1`. Both builder branches use the misspelled `notificationBuilderCreater`. The receiver that handles the actions uses `editmIntent` and `sharedIntent`. These names say nothing about which piece is the share path and which is the edit path, so the code is easy to get wrong when touched. I want the names to say what each thing is, with the notification's content, actions and behaviour left exactly as they are.

At present, AlarmReceiver launches a coroutine on Main. Inside it, it fetches a random verse with `getRandomVerse()` on the IO dispatcher and stores the row in a variable named with backticks, `object`. From that row it reads `book_mal_name` and `verse`, or `book_eng_name` and `verse_en` (falling back to an empty string) when the stored language does not contain "Indonesian". It also reads `book_no`, `actual_chapter_no` and `verse_no`. It then builds two broadcast intents to NotificationShareReceiver, tagged with "type" values "share" and "edit". These use request codes 0 and 1 so their extras don't collide. It wraps them in NotificationCompat.Action objects and assembles the notification in one of two branches, split on Build.VERSION_CODES.O.

The problem is purely naming. `object` needs escaping because it is a Kotlin keyword, and it says nothing about the data. `intent` against `intent1` and `action` against `action1` hide which one is share and which is edit. That matters because the request-code comment depends on telling them apart. `action` actually holds a PendingIntent, not an Action, while `shareNotification` holds an Action, so the names point the wrong way. `notificationBuilderCreater` is misspelled and long. In NotificationShareReceiver, `editmIntent` has a stray letter, and `sharedIntent` doesn't match the "share" type string it handles.

I'll rename locally. `object` becomes `randomVerse`. The share and edit pieces become `shareIntent`/`sharePendingIntent`/`shareAction` and `editIntent`/`editPendingIntent`/`editAction`, so each triple reads as intent, then pending intent, then action. In both SDK branches the builder becomes `builder`; it is scoped to its own branch, so reusing the name is fine. In the share receiver, `editmIntent` and `sharedIntent` become `editIntent` and `shareIntent`, matching the alarm side.

I could go further: collapse the split declaration and assignment of the builder into one chained expression, or pull the shared builder setup out of the two branches into a helper. I'm choosing not to. The branches really differ. The pre-O one calls `setPriority(2)` and `setSound(sound)` and attaches no actions. The O+ one calls `setNumber(1)` and adds the edit and share actions. Merging them risks a behaviour change slipping into what should be a rename. The `notificationBuilderStyle` name is clear enough, so it stays.

The edge cases are about not disturbing anything the names touch. The request codes 0 and 1, the FLAG_UPDATE_CURRENT flags and the extra keys "verse" and "type" must stay byte-identical. So must the action order, edit added before share. The null-English-verse fallback and the `!!` on the language preference stay as they are; this is not the place to change them. In NotificationShareReceiver the `lateinit` declarations and the flags (NEW_TASK, MULTIPLE_TASK) stay. The unknown-type path still only falls through. I also need to check that no other reference to the old names exists elsewhere in either class, for example later uses of `notificationBuilder` or the verse fields, which keep their names.

A test should confirm there is no behavioural drift. For the O+ path, the built notification should have two actions in edit, share order, with titles from R.string.edit and R.string.label_share. Their PendingIntents should carry type "edit" and "share", the same verse text, and distinct request codes. The pre-O path should have no actions and should set the sound. On the receiver side, type "edit" should start EditImageActivity with EXTRA_TEXT. Type "share" should start an ACTION_SEND "text/plain" intent. Any other type should start nothing.